SetupAllActivity no longer builds against the current SmartPhoneAsyncTask. Its three background tasks (saving AP-mode settings, reading the Wi-Fi ID, and setting the Wi-Fi ID or password) declare a doInBackground that no longer overrides the base method. The screen should compile again, and those three operations should behave exactly as they do today.

In SetupAllActivity, mSaveAPModeSettingTask, mGetWifiIDTask and mRemoteCameraSetupTask are anonymous SmartPhoneAsyncTask<Void, Void, …> subclasses. Each declares doInBackground(Void... params) with @Override. The abstract method in SmartPhoneAsyncTask is probably now declared with a single Void parameter, which is likely the form the new cloud setup and wizard screens are written against. To Java, Void... is Void[], a different signature, so @Override fails and the anonymous classes leave the real method unimplemented.

I will change only the parameter to Void params. The return types, the throws clauses (ConnectionException, ResponseException, InvalidNetworkException) and the bodies stay as they are. I could restore a varargs overload in the base class instead, but that would keep two shapes of the same method alive. Aligning these call sites is smaller and matches the base class. I still need to check that none of the three bodies indexes params as an array, and that no other SmartPhoneAsyncTask subclass in the project still uses varargs.

A test needs to pin down two things. The project compiles. Saving AP mode still sets bSaving_Cloud, and setting the Wi-Fi ID or password still sets bSaving, when each task runs.